The meter log details screen reads the log number and the second meter-log list through Java-style getter calls. It should use the same property-style access as the graph screen, so it keeps building and behaving the same as the model and view model layers are tidied up.

In two places, the pane setup and showDetails, the details fragment fills txt_filename by calling logs.getLogNo(). showDetails also subscribes listObserver through meterLogsViewModel.getMeterLogs2(). The graph fragment already reads logs?.logNo and meterGraphViewModel.meterLogs2 as properties, so Logs and the view models probably expose these as Kotlin properties now. I could keep explicit getter methods for Java-style callers. I would rather move both call sites to plain property access, logNo and meterLogs2, because it is idiomatic and matches the neighbouring fragment.

Behaviour should not change. The filename still gets the log number and is marked selected so it marquees. showDetails still shows pDialog first, observes with this and listObserver, and then clears the adapter. Both txt_filename assignments need the swap, not just one. It is still worth checking whether getMeterLogs2 carried any side effect that the property lacks. A test should check that the filename text equals the log's logNo in both paths, and that listObserver still fires and closes pDialog when the first page or an empty result arrives.